The data-binding classes, among them the login header binding, refer to the binding component and the tag id under short, unclear names (u1.l.e, u1.l.m.a.dataBinding). In some classes the lifecycle overrides are also single letters. This makes them hard to read and to keep consistent with the data-binding library. They should use the library's real public names with no change in behaviour.

Today LoginHeaderBinding takes a u1.l.e as its binding component in both constructors. It tags the root view with u1.l.m.a.dataBinding. The public constructor passes 5 slots to mapBindings with sViewsWithIds. The private constructor passes zero observed fields to super, clears the tags, registers itself on the root, and creates mCallback1 and mCallback2. None of that logic needs to change. The problem is only the naming. Nobody reading u1.l.e can tell it is the DataBindingComponent, or that the tag id is the library's dataBinding resource.

So I'll write both types out fully qualified: androidx.databinding.DataBindingComponent for the constructor parameter and androidx.databinding.library.R.id.dataBinding for the tag. I use full qualification rather than import edits because it keeps each change local and leaves no chance of clashing with the app's own R. The other binding classes (SimpleTextBinding, BannerImageBinding2, SearchTermsBinding2 and the rest) need the same rename. WebViewBinding2 also has to use the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any place that still calls the short names probably needs checking too. A test should inflate the login header and confirm that the root's dataBinding tag resolves to the binding and that the two click listeners are attached.